The image-loading helper is still called ImageLoader2, a stray numbered name that confuses readers and newcomers. The chat message adapter and the other adapters and photo screens should use it under the plain name ImageLoader, and load images just as they do today.

Today ChatMessageAdapter imports com.cyvaza.date.utils.ImageLoader2, keeps it in a protected imageLoader field, and builds it in the constructor from the context. It then calls setResources(context.getResources()) and init(). The numbered name tells a reader nothing. It also hints at a second loader that they might go looking for. Keeping the old class and adding an alias or subclass would leave two names in circulation. I would rather rename the type once and move every user across to it.

The constructor shape and the setResources/init sequence stay exactly as they are. Only the type name changes. The same change runs through every other user: LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter and RespondedGridAdapter, both photo-show activities, and DateCardHolder.setImageLoader. Anything still referring to ImageLoader2 will fail to compile, so a full build is the main check. A quick run through chat, photo and date-card screens should confirm that avatars and photos still load.